The user role stored under USER_ROLE_STATUS is handled as bare 0 and 1 literals. The main screen uses them when it picks the starting page and when it saves a page switch, and the role chooser uses them too. Readers have to infer that 0 means driver and 1 means passenger. The role values should have readable names that are shared, so that the meaning is clear and the writers and the reader cannot drift apart.

Today initNavigationHSV reads USER_ROLE_STATUS with a default of 1 and opens page 0 only when the value equals 0. Otherwise it opens page 1. The page-change handler writes 0 when the driver page is selected and 1 for the passenger page. ChooseUserRoleActivity calls chooseRole with 0 for DriverReleaseLineActivity and 1 for PassengerGuideActivity. The mapping is consistent, but it exists only as comments and literal numbers. I want to replace those literals with named role values, USER_ROLE_DRIVER and USER_ROLE_PASSENGER, and use them at every read and write site. Both activities extend BaseActivity, so that is probably a good place for the definitions, but I still need to check where they actually end up. The values must stay 0 and 1, because prefs already stored on devices hold those numbers.

Behaviour should stay the same. The read default becomes the passenger value, the equality check against the driver value opens page 0, and any other stored value still falls through to page 1. The ViewPager indices 0 and 1 and the switch case labels are page positions, not roles, so I leave them as plain numbers. I also need to confirm whether chooseRole or anything else compares roles by literal. A test should pin down three cases: a stored driver value opens page 0, a stored passenger value opens page 1, and an empty store also opens page 1. Selecting each page should persist the matching value.